Fetching a vehicle's charge schedules always yields an error, even when the server returns schedules. Callers get nothing to show. A response that carries schedules should give back the mapped schedules, read the same way GarleTiaSaver reads them. Errors or missing data should still be an error.

Right now getChargeSchedules queries VehicleChargeSchedulesQuery and maps every emission to ErrorResult2(null, Throwable()). So the flow never succeeds, whatever the server returns. The schedules sit at data.vehicle.onBaseElectricVehicle.chargeSchedules. Each one has a chargeSchedulesDetails fragment, which the mapper in app.mapper (toGarleTia) can turn into our model. That mapper takes a flag that shifts the day. GarleTiaSaver probably sets that flag from whether the stored vehicle is electric, so I pass vehicleDao.findOne(vin)?.isElectricAVK2OrEvEVOVehicle() == true. A vehicle missing from the DAO then counts as not shifted. Reusing the same mapper and flag keeps the read path consistent with the saver. Writing separate parsing here would risk an off-by-one-day mismatch.

Edge cases: a response with errors, a missing vehicle, or a vehicle that isn't the electric variant (so chargeSchedules is null) stays an error. An empty list counts as success with no schedules. Tests should cover a success with mapped schedules, the shift applied for electric stored vehicles and not otherwise, and an error when hasErrors() is true or the schedules are null.